The video list adapter loads its cover images through classes and methods with unclear short names such as b_2, e_2, k, f, r and C. Nobody can tell from the code what each call does. That makes the adapter hard to read, review and maintain. Image loading should be written against the image library's normal public API, so placeholder, error image, rounded corners and target view are obvious. The on-screen behaviour should stay the same.

Right now the adapter lazily builds one shared options object per adapter. It makes a CornerTransform with a 5 dp radius converted to pixels and calls setExceptCorner with all false. It then chains k and f with img_default_video and r with the transform and true. When binding, it calls b_2.e(context).f(coverPicUrl).k(img_default).a(options).C(videoImg). The comments tell me what this means: k is the placeholder, f is the error image, r applies the transformation, a merges the options, and C loads into the view. So I can map it directly onto Glide: with, load, placeholder, error, transform, apply, into. The options type becomes RequestOptions. I'm using Glide's single-argument transform instead of keeping the odd boolean. As far as I know, Glide's one-argument form already marks the transformation as required, so it should match r(…, true), but I want to confirm that.

I keep the call order exactly as it is: placeholder(img_default) first, then apply(options). That way the video placeholder in options still replaces the general default, as the comment says. VideoSpecialAdapter uses an import alias, but plain Glide names read better here. The same substitution has to go into the other adapters and binders that use these helpers, and the sibling adapters are getting it too. Any remaining callers still need a check. A manual check should confirm three things: covers load with rounded 5 dp corners, img_default_video shows while loading and on a bad URL, and no code path still references the old classes.